The browse tests each decode the backend stub's recorded item-search requests themselves. The list test and the location test both filter the raw requests for the item endpoint and parse them into ListItemRequest objects. This duplication makes the tests noisy and means every fix has to be made in each copy. Tests should read the recorded searches, for both the List and the Map, in one consistent way.

Right now BrowseLocationTest builds its own lenient Json (ignoreUnknownKeys). Inside a lambda it takes a snapshot of backend.requests under synchronized(backend.state) and keeps only the entries starting with "api/item/v7/ ". It decodes the text after the first space as a ListItemRequest, then takes the last one with pageSize 400, which is the map's search. BrowseListTest does the same filtering and decoding but keeps the pages with pageSize 20. Both tests need the Json and ListItemRequest imports only for this.

I'll move the snapshot-filter-decode step into a shared helper next to listRows and openBrowse, named itemSearches(backend). It returns every item search in the order it was made. Each test then applies only its own selection: last with pageSize 400 here, and pageSize 20 in the list test. I'm leaving the page-size choice to the callers rather than passing it as a parameter, because the two tests select differently (the last one versus all of them). The lock has to stay around the snapshot so requests arriving mid-read don't break the copy. Because the lambda is re-run inside idleUntil, each call must take a fresh snapshot. After the move the unused imports come out of both tests. The existing assertions stay the same: origin 52.3390/4.8730 and radius 5.0 here, and exactly one page-1 request in the list test.